The Java sources for the alphabet selector and preview chart still call Compose foundation functions whose JVM names carry value-class hash suffixes, such as sizeIn, size, PaddingValues, clickable and combinedClickable. Java can't name these directly, so those call sites don't compile against the real Compose artifacts. I want Kotlin-side entry points for these foundation calls, alongside the existing ones in this file, that Java can call. Each should make exactly the same call to the same mangled method, default mask and marker included, so behaviour doesn't change.

This file already holds small Kotlin wrappers for foundation layout calls. Some call the API directly. For example, paddingStart calls modifier.padding(start = Dp(start)). Others, like wrapContentHeightDefault, reach the mangled static through a handle built by the foundationStatic helper. The Java classes such as AlphabetSelectorKt and AlphabetPreviewChartKt are being moved off single-letter types onto real Compose types like Modifier and ScopeUpdateScope. They still need sizeIn-qDBjuR0$default, PaddingValues-a9UjIt4$default, size-3ABfNKs, both clickable overloads and combinedClickable-XVZzFYc$default. Java source can't spell those names, because the hyphens come from Dp and Role being inline classes, and the dollar signs mark the $default synthetics.

I could write these wrappers the way paddingStart is written, calling Modifier.sizeIn(...) or Modifier.clickable(...) in Kotlin. But the Java callers pass an explicit default mask and a marker. Those would have to be turned back into Kotlin default arguments, and that translation could drift from what the $default synthetic actually does. Going through the exact $default method keeps the call identical, which matches the goal of each wrapper doing the same call. So I use foundationStatic with a precise MethodType for each method and expose a plain function that forwards every argument unchanged. That includes mask and marker, and the cast of the result back to Modifier or PaddingValues.

The signatures need care. Dp parameters are erased to float. The Role parameter in the clickable overloads stays typed as androidx.compose.ui.semantics.Role in the MethodType, but my wrapper takes it as Any? so Java can pass null without needing the class. Role is a value class over Int, so it is probably boxed when nullable, and the method type should match that boxed form; I should check this against the real bytecode. The enabled flag is a primitive boolean. The lambdas are Function0, and onLongClick and onDoubleClick are nullable. The order in combinedClickable is: interactionSource, indication, enabled, onClickLabel, role, onLongClickLabel, onLongClick, onDoubleClick, onClick, then mask and marker. size-3ABfNKs has no $default variant and takes just the modifier and one float.

invokeWithArguments boxes and unboxes as it goes. Floats, ints and booleans from Kotlin convert cleanly to the primitive slots. If a class or method is missing, the Class.forName or lookup at file initialisation fails fast, which is where I want that failure. Nulls for interactionSource, indication, onClickLabel and role must pass through untouched, because the mask bits decide whether the callee replaces them with defaults.

In parallel, the material3 helpers gain iconVector, dropdownMenu and onSurface. A new MaterialCalls file wraps rememberRipple-9IZ8Weo. The Java files then switch their imports and calls over to these wrappers, for instance Material3Calls.text4IGK in place of TextKt.Text. Other Java call sites that currently use the obscured names still need to be checked and pointed at the new functions.

A test should make sure every handle resolves, just by loading the file's class without an exception. It should also check that sizeInDefault and paddingValuesDefault with a full default mask produce the same modifier or padding values as the Kotlin defaults. A clickable or combinedClickable modifier built through the wrapper should fire onClick in a small compose UI test, and the long-click and double-click callbacks should fire when they are supplied.